Network subscription helpers are scattered across packages (rx, network, app.network.utils) under different names with inconsistent callback parameter names. View models should all use one helper from app.network.utils with uniform success/error callbacks, so call sites read the same everywhere.

GameRankingViewModel currently imports subscribeWithDefault from app.network.utils and passes onSuccess to set gameRankingLiveData with the ranking result. Other view models use subscribeOrDefault, subscribeResult, or subscribeResponse, or subscribeAndHandle from rx or network, and they name the callbacks onSuccess/onError. Consolidating onto a single subscribeAndHandle in app.network.utils, with callbacks named success and error, means this file has to drop subscribeWithDefault and rename its named argument. Keeping the old variant as an alias would preserve the inconsistency the cleanup is meant to remove.

The behaviour here should stay the same: the success lambda still assigns gameRankingLiveData.value. I still need to check that subscribeAndHandle's default error handling matches what subscribeWithDefault did when no error callback was passed. That matters most for SheepMatchViewModel, which calls subscribeResult with no arguments. A test should confirm that a successful game_rank response populates gameRankingLiveData, and that an error leaves it untouched.